The permission-check helper used across the app is getting one consistent form: permissions passed as a variable list and callbacks named granted, denied and disableRequestPermissions. The web view file picker's three storage and camera checks must keep working with it, so choosing files and capturing still start only after permission is granted.

Right now the file picker calls activity.checkPermissions three times, each with an arrayOf(...) of permission strings and the callback action as the second positional argument. One call asks for read and write external storage before the chooser opens. The other two also ask for CAMERA. Other callers pass the callbacks under different names, such as onGranted, authorized and myPermissionDenied, which is why the helper is being unified. Once permissions become a vararg, a positional argument after them no longer binds to the callback, so each call has to name it granted = action.

I keep the existing array literals and spread them with *. I could list the strings directly, as DanmuPlayerView does, but the spread keeps these call sites close to how they read today. These calls never supplied a denied or disableRequestPermissions handler, so what happens on refusal depends on the helper's defaults, and that still needs a look. A test should confirm that for all three calls, action runs only after every requested permission is granted.